The framework can't be launched as a standalone program. Nothing creates the Spring context and keeps it alive, so the customization gRPC service never runs outside tests. I want a runnable entry point that starts the context, serves gRPC until the JVM stops, and shuts down cleanly.

BriletixConfiguration is the Spring configuration class. It stores the ApplicationContext statically for getBean, but nothing in it bootstraps a context. Now CustomizationSession is a component that builds a gRPC server in its constructor and starts it in @PostConstruct, on the port from the system property briletix.customization.port (default 50051). It stops the server in @PreDestroy. So all a program needs is to create an AnnotationConfigApplicationContext on BriletixConfiguration. The catch is that the gRPC server threads are probably non-daemon, but I shouldn't rely on that. An explicit join on the main thread keeps the process alive for sure.

I'll add a static main on the configuration class itself rather than a separate launcher class. It will register a shutdown hook, so that Ctrl-C or SIGTERM closes the context, which runs @PreDestroy and shuts the server down. The new FieldCustomizationServiceTest already covers the server path through the context, on a free port it sets through the system property. main itself is a thin wrapper and barely worth testing beyond a manual launch.